The request that posts Tuscany device data builds its moment details with a different object than the shared detail type used for moment JSON elsewhere, so it no longer fits the moment post body, whose details are now a list of that shared type. Device data should be posted with the same detail shape as other moments: one entry per key and value pair.

Right now getBody in TuscanyDeviceDataRequest sets the moment type to "TuscanyDeviceData", then turns each entry of tuscanyDeviceData into a MomentType object holding the entry's key as type and its value as value, and collects these in a list. The moment post body declares its details as a list of Detail from the jsonobjects package, so a list of MomentType no longer matches it. Keeping MomentType would need a conversion step or a second body class. Building Detail objects directly gives one JSON shape for details across requests, and it drops a class name that reads like a moment type rather than a detail.

I switch the import, the list's element type and the object created in the loop to Detail, and I keep the loop logic and the key/value mapping. A plain new Gson() ignores @Expose, so every field of Detail is written out. I still need to check that Detail has only the type and value fields, so nothing extra goes into the payload. An empty map should still give an empty details array. Other users of MomentType still need a look. A test should pin down the JSON body: the moment type is "TuscanyDeviceData", and details holds exactly one object per map entry with the key as type and the value as value.